The referral screen has a filter row that should let an inviter re-sort their invitees, but that path is not usable end to end. Opening the sort filter, picking "Most orders" and applying should take the user back to the referral screen. There, the invitee list should reload in that order and the filter row should show the chosen sort. Today the filter screen and its list helpers do not line up with the runtime and model types the rest of the app uses, and nothing checks this flow. A broken sort would go unnoticed.

The filter screen, ReferralFilterFragment, and its helpers FilterListObserver and FilterListObserverAdapter refer to types through unclear names. These include bf.Lazy, bf.Unit, lf.Function1, mf.Intrinsics, mf.Lambda and filtermodel.FilterGroup. They also call short members such as adapter.A, Intrinsics.g, Intrinsics.b and Observer.b. Another class in the same package already imports filter.FilterGroup, a different package again. So the package cannot agree on one FilterGroup. The Kotlin-facing pieces do not match what androidx expects from an Observer or a ViewModel lazy.

I am moving everything onto the real names. That means kotlin.Lazy, kotlin.Unit, Function1/Function2, Lambda<Unit>, Intrinsics.checkNotNullParameter and areEqual, Reflection.getOrCreateKotlinClass, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Observer.onChanged, FunctionAdapter.getFunctionDelegate and submitList. Every file that names a filter model type uses model.FilterGroup, and the fragment also uses model.FilterOption2. I am fixing the existing code rather than rewriting the filter screen so that its behaviour stays as it is. Only the "sort" group changes state, and the list still goes to the adapter unchanged.

Applying the filter has to hand the picked sort back to the referral screen. The static holder va.g_2 is what the screens call into, so it gets an X(result, fragment, requestKey) that wraps FragmentKt.setFragmentResult. The referral side then needs to listen for that key and reload invitees with sort=most_order. I still need to check how that listener is wired in the referral fragment and its ViewModel.

For the test, I seed a server, "referralsort", with two invitees. Phạm Thị Hoa is the newer one and Trần Văn Minh has more orders, so default order and most-orders order differ. The test first waits until Hoa leads an invitees page that holds exactly two entries. That check avoids reading a half-loaded page. It then taps layoutFilter, waits for the filter screen to show "Most orders", picks it and taps actionButton. Finally it waits for Minh to come first and checks that the referral view shows "Most orders". The helper reading the first invitee casts to ReferralInviteeFragment, InviteeAdapter and Invitee. I need to make sure those are imported alongside ReferralFilterFragment.